The RangeCharMatcher constructor takes parameters named str, cArr and cArr2, and its validation loop uses i2 for the following index. Nobody can tell which array holds range starts and which holds range ends without reading the body. Rename these so the signature and the checks describe themselves, with no change in behaviour.

Right now the constructor stores str, cArr and cArr2 into description, rangeStarts and rangeEnds. It then checks three things: the two arrays have equal length, each start is at or below its matching end, and each end is strictly below the next start. Because the names are opaque, a caller can pass the two arrays in the wrong order and the signature gives no warning. A reader also has to map cArr2[i] < cArr[i2] back to "end before next start" by hand. I'll rename the parameters to match the fields they fill: description, rangeStarts, rangeEnds. I'll rename i2 to next. The assignments become this.x = x, so the field qualification matters there.

The comparisons, bounds and loop structure stay exactly as they are, and so does the existing comment on the ordering rules. Other files get the same treatment: comparators with obj/obj2 or iterable/iterable2 names become left/right. Parameter names don't affect callers in Java, so nothing else needs editing. Existing tests should still pass. It's worth having tests that pin down rejection of mismatched lengths, inverted ranges and touching or overlapping ranges, if they aren't already there.